The account balance screen shows only the bare amount, such as "1,288.00", with no "余额：" label in front of it. The label should appear before every balance, including a zero balance, so users know what the number means.

In AccountBalanceActivity, moneyLabel is set in a field initializer that calls getStr(R.string.activity_account_balance_money). That runs while the object is being built, before onCreate. The comment on it assumes getStr works that early, but the tests expect "1,288.00" and "0.00" with no prefix. So the label probably resolves to an empty string at that point. The activity's resources are not usable yet, and the text written to tv_balance ends up without the label. I could make getStr itself tolerate being called early, but that would change a shared helper to cover one misplaced call. It is simpler to declare the field without a value and assign it in onCreate, right after setContentView. That runs before anything reads moneyLabel, and I'll fix the comment so it no longer claims the early call works.

The label text comes only from the string resource, so I won't hard-code it anywhere. The tests need to pin the full rendered text. In AccountBalanceActivityTest, the normal case should read "余额：1,288.00" and the empty-wallet case "余额：0.00", and withdrawal should stay disabled for the empty wallet. MyApplyPickUpActivityTest also reads tv_balance after a withdrawal, so its expected "987.50" becomes "余额：987.50".